The follow banner item still refers to banner-specific helpers: its own toggle action, its own content block for the live button, and a follow-only label on the athlete screen. Other screens in the results area now share these helpers. The banner should use the shared ones so the code builds together and behaves the same: same texts, same enabled and live handling, same click.

In FollowBannerItem, the first branch builds a click action from onSelect and enabled, remembers it through composer.O and composer.j0, and rebuilds it when anyChanged is set or nothing is stored yet. It passes that action to n0.i4_2.c with !live as the third argument, plus a content block built from live and enabled. The other branch passes this.onClick to n0.i4_2.h with a label held on AthleteScreen. The helpers it names are its own: FollowToggleAction, FollowBannerContent and AthleteScreen.followButtonContent. Other items, such as ItemContent, GroupsSection and AthleteProfileItem, are moving to shared button-content types and AthleteScreen entries, so the banner has to point at the shared versions as well.

I only change the references, not the logic. The banner uses ToggleAction with the same arguments (onSelect, enabled, 0), LiveButtonContent with (live, enabled), and the AthleteScreen entry lambda100, whose name is unclear. The memo key, the !live argument, the flags 805306368 with 506 and 510, the secondary-colour text and the composer group calls all stay the same. I still need to check that LiveButtonContent shows the same live and enabled states, and that lambda100 shows the same label as the old follow button. A test should confirm that a live banner passes false as the third argument, that selecting calls onSelect, and that the non-live branch still calls onClick.